The unblock service sometimes leaves users blocked who have reached the 90-day mark, for example when a daylight-saving hour makes the span fall just short of 90 full days. The service also finishes before its updates are done. Users due for unblocking should be released reliably.

In onHandleIntent the work runs on a new Thread that is started and never waited for. The IntentService therefore treats the intent as handled and can stop while the updates are still running. The day count helper divides the millisecond difference by 24*60*60*1000 into a float and then casts it to int, which truncates. A span one daylight-saving hour short of 90 days gives about 89.96 and becomes 89, so a comparison against 90 probably fails.

I'll keep the thread, since rewriting the body is the larger change, and call t.join() after start() so onHandleIntent blocks until the work ends. IntentService already runs on a worker thread, so this does not block the UI. An InterruptedException is only logged. For the count I'll return Math.round(dayCount). That fixes the one-hour shortfall, but a span of 89.5 days or more now also counts as 90. Whoever uses the count should be checked for that. A test should pin down that an exact 7,776,000,000 ms span gives 90 and that a span one hour shorter also gives 90.